When a listener opens a station's detail from a programme on the Radio tab and the activity is then recreated (a configuration change, say), the screen should come back as that same station's detail. It should carry the same station and show the live programme, not fall back to another screen or show an empty one. Nothing currently guards this. A regression in how the restored screen is rebuilt would go unnoticed. We want a test that drives this path end to end and checks that the restored detail belongs to the right station.

When the activity is recreated, the fragment manager rebuilds the station detail on its own, through the navigator's fragment factory, keyed by the route of the fragment's class. It does not go back through the click that first opened it. That rebuild path is easy to break quietly. The factory could hand back the wrong screen, or the screen could lose its arguments, and a test that only checks the first navigation would still pass. So I want a Robolectric test in RadioTabListTest that crosses the recreate.

The setup follows the existing tests in this class. I start the service, load the config cache with runBlocking, turn on dark mode, and set the start point setting to "RADIO". Then I build MainActivity, click the "Radio" tab, and wait until the live HomeFragment's descriptions contain "Sendung B3". I invoke the onClick semantics action of the second programme button, the one with the open-program content description. Then I wait until a StationsFragment shows up in the tab and assert it is there before recreating. That way a failure after the recreate clearly means the restore broke, not the first navigation.

To find the screen before and after the recreate, I need a small helper. It takes the fragment at R.id.activity_root, then that fragment's primary navigation fragment as the current tab. It returns the first child of the tab that has the wanted type and already has a view. Requiring a view matters, because right after recreate the fragment can exist before its view does, and reading texts from it then would be wrong. If the root or tab is missing, the helper returns null and the caller keeps idling. I also use it in place of a general Fragment lookup for the first wait on the tab screen.

After controller.recreate() I idle, with a bound on the loop, until the detail's texts contain "Sendung B3 — Live". Each pass re-reads the fragment, since the old instance is gone. The test should then pin down three things. The restored StationsFragment is not null. Its requireArguments() still holds "stationId" equal to "DLF_KULTUR", which shows the factory kept the arguments and did not build a blank screen. And the live text is shown. I end by pausing, stopping and destroying the controller and idling once more, so nothing leaks into the next test.